The two dialogs in the main screen's click handler, the server-address editor and the "join with invite link" dialog, build their input box, padding and hint label through the old ViewUtil helpers. The screens are moving to one shared helper class that now also holds the palette, buttons, chips, server URL and invite-token parsing, and the admin and main activities already use it. This handler should use it too, so there is one set of view helpers to keep in step. Users should see no difference: the same text styling, spacing, hint and clipboard prefill of invite links.

The click handler builds two dialogs by hand. The server-host dialog pre-fills an EditText with WalkieService.serverHost, styles it, wraps it in a vertical LinearLayout padded 22dp at the sides and 8dp on top, and adds a 13sp hint label ("Only change this if your manager tells you to.") with 8dp of top padding. The invite dialog styles its field the same way and, if the clipboard's first item parses as an invite token, pastes it in. All of this calls ViewUtil: styleEditText, dpToPx, createLabel, parseInviteToken.

The new Ui class in app.walkie.ui covers each of these as styleInput, dp, label and parseInviteToken. styleInput sets the text colour, hint colour and 16sp size. dp rounds density times dp. label takes the same arguments as createLabel, in the same order: context, text, size in sp, colour resource and bold flag. Since AdminActivity and MainActivity already call Ui, the plan is to switch every call site here to it, one for one. I keep the literal resource ids and dialog theme id as they are, and I don't reshape the dialogs, because the goal is consolidation and not any visible change. I could have routed the old helpers through Ui instead, but that would keep two names for one thing.

What I need to check is that the behaviour really matches. Does ViewUtil.dpToPx round the same way? Did styleEditText set the same colours and size? Does parseInviteToken in Ui accept the same links (last path segment after "/i/") and return null for anything else? Once the remaining callers in other files are moved, ViewUtil can probably go. For tests, I would check that parseInviteToken accepts a proper invite link and returns null for plain text. A layout check would confirm the dialog padding and the hint still render as before.